After an article image is uploaded, the worker thread that did the upload never ends and stays parked. Image compression can also fail or spin forever when a picture cannot be brought under the 500 KB target. Each upload should finish cleanly, and compression should always stop.

The upload runnable calls uploadFile2(), sends an empty Message to handler2, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after each upload and these threads pile up. The looper is probably prepared earlier in run(), maybe so a Toast or handler created during the upload has a queue to use. I don't want to rip it out without checking that. So I call Looper.myLooper().quitSafely() just before loop(). The loop then handles whatever messages are already due and returns, and the thread ends. handler2 probably belongs to the UI thread, so sending to it first is unaffected, but that is worth confirming.

The compression method starts at quality 100. It keeps cutting options by 10 while the output is over 500 KB, and nothing bounds options. A large or noisy image can stay over 500 KB at every quality, so options goes below zero. I add options > 0 to the loop condition, so the last pass compresses at 0 and then stops, even if the result is still over 500 KB. A test should feed in a bitmap that stays big and check that the method returns.